The generated view-binding classes, including CustomControlMatchSingleActivity_ViewBinding, call ButterKnife helpers through single-letter names: butterknife.internal.a for click listeners and butterknife.internal.d for view lookup and casting. It is unclear what these names are, and they probably do not match what the ButterKnife dependency provides, so the bindings are hard to read and may not build. Every _ViewBinding class should use the library's own descriptively named internal helpers. Behaviour must stay the same: same fields bound, same views, same click routing to onViewClicked.

Right now the constructor of CustomControlMatchSingleActivity_ViewBinding binds three TextView fields with d.b(source, id, description, type). For aof_tv_right and btnRetry it calls d.a(source, id, description) to get a plain View, casts it into the typed field with d.c(view, id, description, type), and keeps the raw view in aofTvRightView or btnRetryView. The back, left and center views have no field, so they only go through d.a. Each of the five views gets an anonymous subclass of a whose doClick forwards to target.onViewClicked(p0).

The problem is those names. a and d are unclear, and ButterKnife's internal package probably exposes these operations under descriptive names. The call shapes line up cleanly. d.b takes the source, id, description and class and returns a typed view, which is findRequiredViewAsType. d.a takes the source, id and description and returns a View, which is findRequiredView. d.c takes an already found view plus id, description and class, which is castView. The abstract class with a doClick(View) hook is DebouncingOnClickListener. So I'll import Utils and DebouncingOnClickListener, drop the two single-letter imports, and rewrite every call site.

I could leave the call sites alone and add small classes named a and d under butterknife.internal that delegate to the real helpers. That is less typing, but it keeps the unclear names and puts project classes into a package that belongs to the library. I could also replace the bindings with hand-written findViewById code. That changes far more than the naming and gives up the required-view checks. A direct rename of each call is the smallest correct fix.

For edge cases, I'll keep the argument order, the ids and the description strings exactly as they are. The descriptions are what a missing or wrongly typed view is reported with, so failure messages stay the same. The pattern of keeping the raw view separate from the typed field has to stay too, so unbind can still remove listeners from aofTvRightView, btnRetryView, apnsIvBackView, aofTvLeftView and aicmRlCenterView after the target's fields are nulled. The unbind method probably needs no change, but I'll check it doesn't touch a or d. DebouncingOnClickListener suppresses rapid repeat clicks. I'll confirm that a behaved the same way, so clicks on btnRetry or the others aren't newly swallowed or newly let through.

The same swap is needed in every _ViewBinding class, for example SelectGatewayOrDeviceActivity, SelectRoomActivity, WaitZigbDeviceResultActivity and SelectZigbDeviceRoomActivity. Some of those declare doClick with @Override and some without. Either compiles against the real class, so I won't churn them just for consistency. After the sweep I'll search the project for any remaining import of butterknife.internal.a or butterknife.internal.d.

To test, the project has to build against the ButterKnife dependency with no leftover references. Opening this activity should give non-null tvTitle, aicm_tv_match_code, etName, aof_tv_right and btnRetry. Tapping each of the five views should reach onViewClicked with the correct view id. After unbind, those views should have no click listener attached. Inflating a layout that lacks one of the required ids should still fail with an error naming the field or method from the description string.